The view utility helpers are reached through a class named `a`, with overloads `a.a` and `a.b` whose purpose only shows at the call site or in a comment. Callers should read clearly: inflating a layout into a view, toggling visibility, setting margins, attaching click handlers. Otherwise custom views are hard to maintain.

In VolumeControlView the `combined` setter calls `a.a(rightView, !value, 0, 2)` to show or hide the right side. The init block calls `a.b(this, R.layout.view_volume_control)` to inflate the layout into the view. Other views use the same `a.a` name for margins and click listeners, told apart only by arity or named arguments. Comments like "toggles the visibility of the view" exist only to make up for the names. I'm renaming the helper class and giving each function a name for what it does: `ViewHelpers.setVisible`, `ViewHelpers.inflateInto`, `setMargins`, `setThrottledClickListener`.

Behaviour must not change. The arguments stay exactly as they are, including the trailing `0, 2`, whose meaning is unclear and probably tied to Kotlin default arguments. The package `b.h.a.b.d.m.p` stays. Every Kotlin import and every fully qualified call, in Java and Kotlin, must be updated, or the build fails. A compile of all modules is the real check. Existing view tests should still pass unchanged.